Presenters reach their view through two different accessor spellings: some call getV() and others call getView(). On the lifecycle side, some bind Rx streams with bindToLifecycle() on the view, while others use getLifecycleProvider(). The inconsistency makes presenters harder to read, to copy between screens and to refactor. We want every presenter, the collected-goods one included, to use the single descriptive view accessor and the single lifecycle-provider call. Behaviour should not change: loading dialogs, error handling and network checks stay as they are.

CollectGoodsPresenter calls getV() everywhere. It uses it for the unsupported-network check, to show and dismiss the loading dialog, to get the lifecycle provider for compose(), and to deliver onDataLoaded and removeSelectedItem. It already composes with getV().getLifecycleProvider(), so lifecycle binding in this file only needs the accessor renamed. Some fragment-side presenters, such as MyFragmentPresenter, still call bindToLifecycle() on the view. VipListPresenter and InviteListPresenter already use getView() but still call bindToLifecycle(). The goal is one spelling across the codebase: getView() for the view and getLifecycleProvider() for binding.

I'm doing a mechanical rename rather than keeping getV() as an alias. An alias would let both spellings keep spreading, and presenters are often copied from neighbours. That means the base presenter types, AppPresenter and FragmentPresenter, probably need to expose getView() and stop exposing getV(). Fragment views also need a getLifecycleProvider() so the fragment presenters compile. I still need to look at those base classes and the fragment base, and I'll grep the whole project for any remaining getV( and bindToLifecycle( calls before finishing.

Nothing about control flow should move. loadPage still calls finishLoading() before returning on an unsupported network. deleteCollect still returns silently on an unsupported network. The error paths still dismiss the loading dialog. A test needs to pin down that these behaviours are unchanged. With a mocked view, loadPage on an unsupported network should call finishLoading() and make no API request. A successful load should reach onDataLoaded. A failed delete should dismiss the dialog. Beyond that, the main check is that the project compiles with no getV references left.